In the suit spec selection dialog, the inner chip adapter `FlowAdapter` keeps its spec list in a public field called `listAdapter`. The name suggests an adapter rather than the list of spec beans it actually holds. Anyone reading the bind and click code has to stop and work out what the field is. The field should get a name that says it is the list of specs for the chips. Behaviour must stay exactly the same: the same chips, the same price, stock and image updates on click, and the same single-selection marking.

`FlowAdapter` is an inner `RecyclerView.Adapter` of `SuitSpecListDialog`. Its constructor stores the `SpecListBean` list it receives in a public field named `listAdapter`. The field is used in several places. `onBindViewHolder` reads the bean and its `getGoods_spec_name()` for the chip text. The click listener uses it to set `tvPrice`, `tvSpecStorge` and `clickDatas`, to load the image through `GlideUtil`, and to loop over every bean, setting `setClick(true)` on the tapped one and `false` on the rest. `getItemCount()` returns its size. The class comment says the adapter reads and writes the same list as the dialog, so this field is a shared reference and not a copy. The name `listAdapter` hides that. It reads like a second adapter, which makes the mutation loop especially confusing.

I'll rename it to `specList`. That fits what it holds and the bean type `SpecListBean`. I could have reused the constructor parameter name `listDatas`, but that name is vague too, and the dialog probably has its own field for the same data, so reusing it risks shadowing and confusion. I'm keeping the rename purely mechanical. I won't touch the repeated `specList.get(position)` calls even though `bean` is already fetched at the top of `onBindViewHolder`, and I won't change the `equals`-based selection loop. Either cleanup could change behaviour in subtle ways, for example if `equals` is overridden on the bean, and this should stay a pure rename.

Because the field is public, code outside the inner class could reference `listAdapter` directly. That might be the enclosing dialog, for example to call notify methods or read the selection. I still need to search the project for any such use and update it, or the build will break. The constructor signature stays the same, so callers that create `FlowAdapter` are unaffected.

There is no new logic to test. What matters is that the dialog still builds and behaves the same. The chip count should match the spec list size. Tapping a chip should update the price, the stock text formatted as "库存" plus the count plus "件", and the image. Exactly one bean should end up with `click` set to true. A quick manual check of the dialog, or an existing UI test, covers it.